The settings screens always show the strings packaged in the app, so translations supplied at runtime through restring's string repository never reach them. Screens that take dynamic resources, starting with the settings screen, should show supplied strings and fall back to the packaged ones for anything missing, so texts can be updated without a release.

Today SettingFirstPageActivity builds its texts from the plain Android resources. Anything put into Restring.getStringRepository() for a locale is ignored, so a supplied "setting_read_title" never replaces the packaged title. The cause is probably that the activity's context is never wrapped by restring, so getResources() does not return a RestringResources. I'll route these screens' base context through the restring wrapper, probably in a shared base activity, rather than patching individual TextViews, because lookups then go through one place and missing keys fall back to the packaged strings on their own. Restring also needs initialising in the application, which still needs a look.

For tests, a new test puts an English "setting_read_title" into the repository. It reaches settings from the home screen's side menu, expects the supplied title, and expects a key the repository lacks, such as the about row's title, to keep its packaged text. In ChangeLanguageActivityTest I'll assert that settings.get().getResources() is a RestringResources before checking the Spanish "Ajustes de lectura". That way the language-switch path is shown to go through the same wrapper.